The quiet hours number dialog's word check skips any fault reported for the wizard's phone field, so problems there go unflagged. The full check should apply to that dialog with no exceptions. The support screen reached from the drawer should also get the word check, since today it gets none.

Today QuietHoursTest runs ScreenWords.check on numberDialog, then filters out every fault whose text starts with "welcome_wizard_phone ". The comment says the phone field belongs to the wizard's phone_number_input.xml, another part's layout, so it was left out. That means the dialog passes even when that field's words are wrong. I expect the words behind the phone field to be fixed in their own files, so the exclusion has nothing left to hide. It also has a cost: a prefix filter on fault text would quietly hide any new fault in that field.

So I'm removing the filter and the comment and asserting that the whole check returns an empty list, the same way the other screens are checked. In DrawerEntriesTest I'm adding the same empty-list assertion for the support screen, right after its back button checks. Each test should pin down that its screen reports no word faults at all.